When the server returns an error body for the district-wise aggregate report that can be parsed but has no message, the screen crashes instead of handling it. It should show the usual "try again" dialog and dismiss the progress bar. The same should happen on the other report screens that parse error bodies this way.

In the error branch, the activity converts the error body into errorResponse and then compares errorResponse.getMessage() against strings such as "invalid district". The catch only handles IOException, which covers a body that cannot be read or converted. If the body converts but carries no message, getMessage() probably returns null, and calling equals on it throws a NullPointerException. That escapes the callback and crashes the app. A malformed converter result could throw another unchecked exception the same way.

I could add a null check before each equals, or reverse the comparisons. Widening the catch to IOException | RuntimeException is simpler, though. It also covers any unchecked failure during parsing, and it sends every such case to the existing fallback: the msg_tryagain dialog and the call to loadingProgressBar.dismissProgressBar(). I am applying the same widening to the matching catch blocks in AllParticipentModuleStatusCount and AllDistrictNotStartedCount.

A test should feed in an error body whose message is null and check that the retry dialog appears, the progress bar is dismissed, and nothing crashes.